The order list's load-more listener still targets the single-letter names BaseQuickAdapter.a and a() from the list adapter library. The rest of the project is moving to that library's readable API, where the load-more callback is RequestLoadMoreListener with onLoadMoreRequested(). This listener should use those names so it keeps compiling and behaves as before.

Today OrderListLoadMoreListener implements BaseQuickAdapter.a. Its a() method calls loadMoreOrders on the activity it was built with. Both create and newInstance return it typed as BaseQuickAdapter.a. OrderListActivity is switching to the descriptive adapter API: openLoadMore(30), setOnLoadMoreListener, getItem, setNewData. So setOnLoadMoreListener will expect a RequestLoadMoreListener, and the old interface name no longer fits.

This is a pure rename. The class implements RequestLoadMoreListener, overrides onLoadMoreRequested(), and both factories return that type. The forwarding to activity.loadMoreOrders() and the private constructor stay as they are. The doc comment gets the new names so it stays accurate. AroundListLoadMoreListener needs the same treatment, and the adapters need the one-type-parameter BaseQuickAdapter form.

I'm keeping the small listener class rather than switching to a lambda, so the file stays parallel with the around-list listener. newInstance looks unused, but I'm leaving it alone. A test should check that triggering load-more on the adapter calls loadMoreOrders exactly once per request.